Two helper classes for the Lua edit box have misleading names. The click handler on the edit box is named as if it were a focus listener. The task that reports the end of editing after the keyboard is hidden has an unexplained "2" suffix. The names should say what the classes do, so that readers are not misled while working on keyboard and edit-box behaviour.

Cocos2dxEditBox registers EditBoxFocusListener through setOnClickListener, and that class implements View.OnClickListener, so it handles clicks, not focus changes. Separately, EditBoxHideTask queues EditBoxEndTask2 on the GL thread to report the final text and y value. That name says nothing about how it relates to the hide task, and the "2" suffix is unclear. I am renaming the classes rather than adding new ones or changing any behaviour: to EditBoxClickListener and EditBoxHideEndTask.

Every reference has to follow the renames. That covers the import and constructor call in Cocos2dxEditBox, the runOnGlThread call in EditBoxHideTask, and the doc comment in EditBoxHideTask that names the end task. I still need to search the rest of the project, including any reflection or keep-rule configuration, for the old names. Behaviour should not change at all, so a compile plus a check that tapping the box and hiding the keyboard still work is enough.